The media picker and upload screen decides whether a picked file is an image or a video by doing a case-insensitive substring check on the MIME type, or on the URI when the MIME type is missing. It routes these checks through a project-local string helper that is being retired across the codebase. The screen should use the standard Kotlin string library directly, and its classification behaviour must not change.

Right now `MediaPickerAndUploadActivity` calls `StringUtils.contains(CharSequence, CharSequence, true)` four times to classify media. It checks "image" first, then "video" against `mimeType`. If `mimeType` is null, it runs the same two checks against `uri.toString()`, and only when `uri` is non-null. When the video branch matches, it fetches the duration through `MediaFileUtilsKt.getMediaDuration`. Other classes in the project are moving off this helper and calling `kotlin.text.StringsKt` instead, so this class should follow. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` takes the same three arguments, which means the fix is a swap of the import plus the four call sites. The casts and the branch structure stay as they are.

I'm not adding a local wrapper, because the point is to remove the extra layer. The one thing I have to confirm is that the old helper ignored case in the same way when given `true`. If it did, a MIME type like "IMAGE/JPEG" still classifies as an image. The fallback paths also have to hold. A MIME type that matches neither word sets `mediaType` to null. A null MIME type with a null URI leaves `mediaType` null. A URI string containing "video" sets both `mediaType` and `duration`.

A test should cover mixed-case MIME types, the URI fallback when the MIME type is null, and the no-match case. After this, I still need to check whether any other class imports `StringUtils` before the helper can be deleted.